The generator writes every Wi-Fi code as WEP, which modern phones and routers rarely use. It also stamps calendar event times with a trailing Z, so a locally picked time is read as UTC and shows up shifted. Generated Wi-Fi codes should say WPA, and event times should stay in local time.

Today GenerateActivity hardcodes "WIFI:T:WEP;S:...;P:...;;" for the Wi-Fi form. It also builds startDater and endDater as the date digits, then "T", then the time digits, then "00Z". The picker hands back the user's local wall-clock time, so the Z is wrong: any reader treats 09:05 as 09:05 UTC and shifts it. The fix is to drop the Z so the value is a floating local time, and to write T:WPA, which readers also use for WPA2. I'll update the comments next to those lines to match.

In GenerateTest, the expected Wi-Fi string becomes "WIFI:T:WPA;S:Home;P:pw;;". The event assertion should now expect DTSTART:20260307T090500 and DTEND:20261224T213000 with no Z, which pins down that the picked time passes through unchanged. The scan side probably still parses both forms. The history tests mix a Z start with a floating end, so both forms should keep being accepted.